Several public utility methods and constants have misspelled names: ClassLoaderUtils.defalutLoadClassNewInstance and getMethodVaule, FileUtil.getOrigianlPath, DecimalFormatUtil.DECIMAL_DOUBLE_PRICISION, and others. Callers have to type these typos, which makes the API hard to find and awkward to read. Users should be able to call these members by their correct spellings, and the example program and tests should use those spellings too.

The reflection helpers in ClassLoaderUtils have misspelled names. defalutLoadClassNewInstance loads the class through the thread's context class loader and instantiates it. All three getMethodVaule overloads invoke a no-arg method. FileUtil.getOrigianlPath delegates to getLocalIpAndSnowflakeIdOrigianl, which appends Snowflake ids until it finds a free name, and its parameter is spelled soucreFile. DecimalFormatUtil has DECIMAL_DOUBLE_PRICISION, and LoopEntityUtil calls isIgnoreInteface. I am renaming these to their correct spellings and keeping behaviour exactly as it is.

I considered keeping the old names as deprecated aliases, but these are plain utility statics and it is probably cleaner to rename outright. That breaks any outside caller, though, so the rest of the project still needs a look for remaining uses. Inside these files I must update the internal calls: the String-based getMethodValue overload calls defaultLoadClassNewInstance, and the recursive Snowflake helper calls itself. The example class needs the new names, and so does FileUtilTest's use of getOriginalPath. The isIgnoreInterface accessor on the package entity has to be renamed wherever it is declared. While I am there, local names such as inFiC/outFoC become inChannel/outChannel. Since behaviour does not change, the existing test should still pin down that getOriginalPath returns a nonexistent reportN.txt file.